Tests that need a second player log one in by hand, passing a name and a UUID built from that name. Some tests spell this out inline, and others borrow a helper from another test class. This repeats the UUID rule in many places and ties some test classes to each other. Logging in an extra player should be one simple step on the test host that every test shares.

Today, TimeRulesTest gets its second player through other(host). That is a static helper defined in TimePowersTest, which calls host.server.login("Other", UUID.nameUUIDFromBytes(...)). SakuyaRulesTest and KnifeTest write the same call inline with their own names. Host itself does the same thing for "Player" and shares that id with the Minecraft client. The rule that a player's UUID comes from its name therefore lives in several places. It only works because each copy derives the UUID the same way. If one copy drifted, that player would stop matching the client's notion of its identity.

I'm putting a login(name) method on Host that builds the UUID from the name. Host's own "Player" login will go through it too, and the client keeps its UUID.nameUUIDFromBytes("Player") id, so both still agree. Keeping TimePowersTest's package-visible helper would also work, but it would keep test classes coupled and still handle only the name "Other". Once the helper is gone, this class calls host.login("Other") in its four tests. The UUID imports can be dropped from the other test classes. Behaviour should stay the same: the same names produce the same UUIDs. The existing tests passing unchanged is what pins that down.